Two things go wrong in the retry interceptor's error reporting. When a request fails with an unexpected exception, that exception gets replaced by a generic failure from the cleanup step, so callers lose the real cause. And when a first attempt is refused with retries set to zero, the error reads like a null response when it should say the connection was refused. The original exception should come through, and refused connections should be reported as refused.

In intercept, the finally block throws a RemoteException whenever response is still null. An exception thrown from finally replaces whatever is already in flight, so the catch-all for Exception rethrows ex for nothing: the caller never sees it. The message is chosen from retryRule, but in the ConnectException branch retryRule is only set to CONNECT_EXCEPTION inside the maxRetry > retryCent guard. So with maxRetry 0 on a first attempt, retryRule keeps whatever came in (probably null), and the finally falls through to the null-response message rather than "Remote connection refused".

I'll set a local isRethrown flag in the catch-all and have the finally skip its checks when it is set. I prefer this to moving the finally logic after the try block: that would restructure every branch, and the SocketTimeoutException handling and its isCloseTimeOut logic would need rethinking. I'll also set retryRule before the maxRetry guard in the ConnectException branch, so the message reflects the current attempt. The comment needs updating to match. Tests should cover three cases: a generic IOException propagating unchanged, a refused first attempt with maxRetry 0 producing the refused-connection message, and a refused attempt with retries left still retrying.